The score screen falls out of step with the reworked application component and settings-dialog API that the other device screens already use. Its injection setup, its light-mode dialog launch and its dialog callback still use the old shapes, so the build breaks there. The goal is for the score screen to build and inject the same way the other screens do, while picking a Glow‑C light mode keeps working.

Right now ScoreFragment gets its Dagger builder from `scoreComponentBuilder()` and passes `getParentComponent()` through `parentComponent(...)`. It opens the light-mode dialog with a list it builds itself from `GlowMode.Companion.toSettingList(glowCMode)`. It receives the choice in `onSettingSelected(key, value...)`. The other screens now obtain their builders through getter-style accessors (`getDeviceSettingBuilder()`, `getDayNightBuilder()`), and `DeviceSettingActivity` hands the builder a lifecycle with `lifecycleProvider(lifecycle())`. I follow that same pattern here: `getScoreBuilder()` and `lifecycleProvider(lifecycle())` in place of the parent component. I do this instead of keeping a parent-component link, because every screen should be wired the same way. I still need to check that the score module doesn't depend on anything it used to get from the parent component.

For the dialog, I pass `glowCMode.getValue()` to `SettingListDialogFragment.newInstance` and let the dialog build its own list. I rename the callback to `onEvent`, because that is what the listener interface now expects. The body stays as it is: a "FINISH" value is ignored, and otherwise `GlowMode.valueOf(value[1])` sets the mode. I still need to check that the dialog still sends back a name in `value[1]` that `valueOf` accepts, or selection will throw. A test should open the dialog, pick a mode, and assert that `glowCMode` updates. A second test should check that "FINISH" leaves the mode unchanged, and injection should fill in the presenter.